On the card application form, an applicant who is replacing a card but has never been issued one can tap the service-site row and be sent to the site list with no bank information. The date picker's upper limit is also off by one month. Changing the participating land should clear the previously chosen branch and bank, because a stale selection can be submitted by mistake. The form should instead tell the user that no bank information was found.

When the site row is tapped on the non-first-issue path, the code builds an Intent for PiontListActivity and passes cert_no along with type 0. It does not check that ac28Resp was ever filled in. For a replacement applicant with no existing card it probably stays null, so the list opens with no bank context or fails further down. The simplest fix is an early return with a toast, "未查询到申领银行信息". Guarding deeper in the list screen would still let the user navigate to a screen that cannot work. A test should follow the no-card replacement flow (tv_card_type_2, btn_no_card, then ly_wangdian) and expect that toast.

Calendar months are zero-based. endDate.set(2099, 12, 31) therefore rolls over into January 2100, and it should be 11. When participatingLandId changes, the code already hides rlWangdian, but branchNo and bankNo keep their old values. lyWangDian may also still be disabled, so I reset both values and re-enable it.